Screens now tag themselves with their "screen.*" id through several differently named helpers. The people-shared screen calls markScreen, while other screens use trackScreen, screenTag or an unclearly named wq3.e. Every screen should go through one consistent entry point so screen tagging behaves the same everywhere.

In SharedPeopleScreens the composable sets the node's modifier and then calls EventCalendarUtil.markScreen("screen.people-shared", composer, 6). Other screens use their own variants for the same step: trackScreen for data sources, screenTag for linked devices, and wq3.e in SharingScreenBlock. Every call has the same shape: a literal id, the composer, and a changed mask of 6 that marks the literal's slot. I am switching this call to EventCalendarUtil.showSyncedValue with the same arguments and the same position in the node setup. That way people-shared matches the other screens moving to the same helper, and I avoid adding yet another wrapper.

The id string and the mask stay as they are. So the only thing to check is that showSyncedValue takes a String, a composer and an int like the old helper. I also need to search for any other markScreen callers before deciding whether it can go. A test should render the people-shared screen and confirm the "screen.people-shared" tag still appears.